The ad-event tracking helper in app.tracking is named ActionBar2. It has nothing to do with an action bar: it holds the current ad event, the last tap timestamp, and the load-error and event-sending calls. Callers should refer to it by a name that says what it does, so the ad code is easier to follow.

Today MainClickListener's case 8 writes ActionBar2.lastTimestamp on every tap before checking whether the service is running. The rewarded, interstitial and rewarded-interstitial listeners call ActionBar2.logAdLoadError and ActionBar2.sendAdEvent when a load fails, and read ActionBar2.currentEvent to stamp tLoaded. AdEventCallback uses the same class for tPrepareEnd, the reward fields and the "reward" event. The name misleads anyone reading these call sites. I'm renaming the class to AdEventTracker, keeping it in the same package with the same members, rather than adding an alias or a wrapper that would leave both names alive.

Every import and qualified reference has to move together, and other files that reference the class probably exist and still need checking. Behaviour should not change: the timestamp is still set on every tap, and the event strings stay "error" and "reward". A build that compiles is the main check. A test could pin down that a tap updates lastTimestamp and that an error sends the "error" event through the renamed class.